When the user-info response for the main student screen is malformed, or parses to null, the response listener throws out of its callback and can crash the app. A bad or empty server reply should be silently ignored, leaving the current user info untouched.

Right now handleResponse parses the response string with JsonParser.fromJson into a ServerResponse<UserInfoModel>, using the type from MainStudentUserInfoTypeToken. It then calls result.getStatus() directly. Nothing guards either step. Malformed JSON makes fromJson throw, and a response that parses to null gives a NullPointerException on getStatus(). Either way the exception escapes onResponse. The code's own comment already admits this.

I'll wrap only the parse in a try that catches RuntimeException and returns early, since the parser's failures are probably unchecked. I'll also add a null check before the status test. That keeps the existing success path as it is: on status 0 it still sets AppApplication.userInfo, persists it, and so on. A test should feed in invalid JSON and a literal "null" body and check that no exception is thrown and AppApplication.userInfo stays unchanged. A valid status-0 response should still update it.